When the user adds a bundle from the new home screen, the result only partly follows the app's usual Resource flow. There is no loading signal. The answer is stored on addBundleResult as it arrives. A failure goes to errorMessage instead. The screen should see loading, success and failure for add-bundle the same way it already does for the package lookup.

Today the addBundle path in NewHomeViewModel writes the raw answer to addBundleResult and the throwable to errorMessage. The subscribe hook passed to K1_2 does nothing, so nothing marks loading. The package lookup already routes loading, answer and failure through NewHomeStateUpdater (states 0, 5 and 6) as Resources on packageResult. I'll match that by sending subscribe, success and error through NewHomeStateUpdater states 2, 3 and 4. This is better than setting three LiveData values inline, because the updater probably already knows how to wrap each case in a Resource. Delivery of success and error still goes through observeOn(mainThread), so setting those values from the updater stays on the main thread.

Whoever observes addBundleResult now gets a Resource rather than the bare response. The response handler that casts data also needs a look, and I'll have it cast to AddBundleResponse instead of GeneralResponse. Anything still watching errorMessage for add-bundle failures needs to move over. A test should check that a subscription emits loading and that success and error each land on addBundleResult as the right Resource.